The J14 practice test only checks that finishing a path's last step earns its points. It never checks that the earned-points popup appears, that closing it ends the practice screen, or that the first step alone earns nothing. The journey's end goes unverified.

Right now the test taps Next, waits for the pager to reach item 1, and taps Next again. It waits for points() to rise by 5 and then just idles the main looper with ShadowLooper. That proves the points arrive. It says nothing about what the user sees afterwards. The first wait also ignores Screens.busy(), so the second tap could land while a request is still running. I want that wait to require both the pager on item 1 and not busy. At that point I can assert that points are still at the starting value, so moving between steps earns nothing.

After the points rise, the screen probably shows a popup. So I wait until Screens.busy() holds and ShadowDialog.getLatestDialog() has an iv_close view. Then I click it and wait for practice.isFinishing. The gratitude test uses the same dialog-waiting pattern. The ShadowLooper import goes, ShadowDialog comes in, and the class comment now says the last step also ends the practice.